Our view models and use cases build their flows with an in-house suspend-function flow type from app.flow2 instead of the standard kotlinx.coroutines Flow. Expose and create these flows as plain coroutines flows, so callers and shared code depend on one standard flow API.

ServiceItemsViewModel currently stores serviceItems as a SuspendFunctionFlow. It builds that flow once in the constructor, wrapping a CollectFlowCoroutine, and does this after useCase is assigned. The use cases, for example LoadStatusUseCase, LoadCaseUseCase and GetReviewAppUseCase, do the same in createFlow. Each wraps its own continuation in new SuspendFunctionFlow. The wrapper adds nothing we need. The standard flow builder already takes a suspend block, so I can switch to FlowKt.flow with the same continuation object and declare the field and the return types as the interface Flow. I prefer the builder over a hand-made Flow implementation because it keeps the standard context-preservation and exception-transparency checks.

Ordering stays the same. In the view model the flow is still built after useCase is set, so the coroutine still sees a set use case. The createFlow overrides have to match their base classes, FlowUseCase and BaseUseCase. Their declared return type probably needs to become Flow too, and every collector of these flows needs a look. A test should check that collecting serviceItems and each use-case flow emits the same values as before, and that every createFlow call returns a new cold flow.